The session tracker exposes its login, membership, first-run and Facebook state through getter-style calls. Callers such as the base fragment should read this state the idiomatic Kotlin way, as properties. That keeps call sites uniform across fragments and the main activity and makes the session API read naturally.

BaseFragment reads session state through method calls. The challenge check after returning from the login screen calls sessionTracker.isLoggedIn(), and so does the guard in manageChallenge. The Facebook signup success branch calls getFacebookEmail(). The tracker's API is moving to Kotlin properties: isLoggedIn, isMember, isFacebookLoggedIn, isFirstRun, facebookEmail and user. The old call forms will probably stop compiling, so each call site has to switch to property access. In this file that means isLoggedIn in both places and facebookEmail in the signup branch. The null check on email stays the same.

I am not wrapping the properties in helper methods to keep the old call shape. That would defeat the point. The same switch has to happen in SettingsFragment, AboutFragment, EditProfileFragment, MoreTabFragment, SessionFragment and MainActivity, including related accessors like whaleHunter.currentSession and user?.id. Behaviour should not change, so a test only needs to pin down that the challenge launches after login only when the user is logged in.